The item click dispatcher calls members that do not match what the appointment view model and the hosting fragment provide. Logging the service field change and reporting a newly selected cash register both break. The calls should line up with the real names so the code compiles and both features work.

When a treatment's service changes, ItemClickDispatcher builds an analytics attribute map with "Field" set to "Service". It then hands that map to appointmentViewModel.logEvent. In the register branch, when posVersion's ID is 1L or CASH_REGISTER_APPLY_FILTER_IN_UI is enabled, it calls fragment.onRegisterSelected before CashRegister.setCurrentRegister. Both calls use names that the current view model and fragment probably do not expose. The observer dispatcher is moving its "Time" change map to logFieldChange, so the service path should use the same method. Otherwise field-change analytics would go through two different entry points.

I am changing only the call sites. The ordering stays as it is: the fragment is told before the current register changes, as the comment requires. The analytics map construction also stays as it is. I still need to confirm that displaySelectedRegister takes a CashRegister and that logFieldChange accepts this map type. A test should check two things. Picking a service logs one change with Field=Service. Selecting a register updates the fragment before the current register is set.